The body-editor tool that inflates a region with a circular gizmo and scale handle no longer fits the shared body-shape contract. That contract now uses properties for selection, pro type and interactivity, and new names for the progress, layout, icon and rectangle methods. The tool also depends on in-house drawable, bitmap, colour and matrix helpers, and on an unclear helper for hashing. I want the tool to satisfy the current contract and load its resources through standard AndroidX calls. Its behaviour must not change: gizmo movement and scaling, the emitted shift operations, equality and hashing should all stay the same.

Today BloatTool exposes its state through Java-style accessors: getIconRes, isSelected and setSelected, getProType and setProType, and an isInteractive function. Its behaviour runs through computeDeformAmount, deform, updateLayout and getDisplayRects. The indicator bitmap is built with DrawableLoader and BitmapUtils, and the paint colours come from ColorUtils. The scale clamp in the drag handler calls MatrixUtils.isScaleOutOfRange(dragScale, transform). hashCode goes through l_2.a(name, -1386166616, 31), imported from a compose text-modifiers package. What that helper does is unclear, and a geometry tool has no reason to depend on it.

The need comes from the BodyShape contract moving on. Its siblings are being aligned the same way. HeightGizmo, WaistDeformer and ForwardTool now declare isSelected and proType as overridden vars and isInteractive as a val, and they use iconRes, calculateProgress, applyProgress and updateSurface. BloatTool has to follow or it will not compile against the interface. So I rename the overrides to iconRes, calculateProgress, applyProgress, updateSurface and rectangles. isSelected and proType become properties. I keep the private selected field behind isSelected because equals and hashCode read it, and the proType backing field becomes currentProType. The deform operations also move from DeformOperation.ShiftOperation to DeformOperation.Shift. Every ShiftBackward, ShiftIncrease and ShiftDecrease in applyProgress changes its qualifier, and nothing else in that method changes.

For resources I switch to the AndroidX calls the siblings now use: AppCompatResources.getDrawable followed by toBitmap(), and ContextCompat.getColor for both paints. I prefer this to keeping the local wrappers. It removes a layer of our own helpers and makes all the gizmos load the shared ic_gizmo_indicator the same way. The `!!` stays, so a missing drawable still fails at construction, as it does now. One thing still needs a look: toBitmap() sizes from the drawable's intrinsic dimensions. If ic_gizmo_indicator had none, construction would fail, and iconRect and scaleRect are derived from that bitmap's width and height. The matrix check becomes the extension transform.isScaleOutOfRange(dragScale) from app.viewutil, with getScale imported alongside it. The pivot logic around preScale stays as it is.

For hashCode I write the arithmetic inline as (-1386166616 + name.hashCode()) * 31 and add selected.hashCode(), keeping the same constant and multiplier. Integer overflow simply wraps, which is fine for a hash. What matters is consistency with equals, which compares name and selected. The hash uses exactly those two fields, so equal tools hash equally. I don't assume the new value matches the old one bit for bit. Nothing should persist these hashes, but that is probably worth a quick check.

Outside this class, the BodyShape interface must declare the new members, and DeformOperation must expose the Shift nesting. The view-util extensions must exist. Every caller of the old names must be updated: computeDeformAmount, deform, updateLayout, getDisplayRects, getIconRes, setSelected and setProType. Those are probably in the body-editor view and view model, and other shapes beyond those I know of may still need the same migration.

Tests should pin down the contract-preserving behaviour. They should cover the applyProgress sequences spelled out in the comments: -10 to 20 gives ShiftBackward 10 then ShiftIncrease 20, 5 to 20 gives ShiftIncrease 15, 20 to 5 gives ShiftBackward 15, -20 to -5 gives ShiftBackward 15, and an unchanged value emits nothing. They should also check that calculateProgress saturates at ±50 outside the view, with x equal to the right edge counting as outside. The isSelected and proType round trips should work, isInteractive should be true, and two tools with the same name and selection should be equal with equal hashes.